After an ad finishes, the gesture guide overlay on the film player does not come back properly. Its view reference is kept, so a later attempt to show it reuses a stale view. The guide should reappear as a fresh child of the media controller after the ad, and tapping it should dismiss it. The film page test should cover this.

Today the MediaController clear path removes leadView from the layout but keeps the field. A later showLead therefore deals with a stale, detached view rather than creating a new one, which is probably why the guide fails to show again after the ad. The fix is to null leadView after removeView, so the next showLead builds and adds a new view.

Two smaller fixes go in the same controller. In the branch that clears the buffering flag, onClear should run after the MSG_BUFFERING cleanup, not before it. And when uriMap has three entries, the definition selector should be made clickable as well as shown.

In FilmPageTest, the player's media controller is no longer treated as a plain View. I cast it to ViewGroup and scan its children for a LeadView. The test asserts that one exists, with a message saying the guide should show again after the ad. It then clicks the guide and asserts that its parent is null, so the click really removes it. Only after that does the test send the swipe touch events, so the guide cannot swallow them.